The seek-bar preferences (CustomSeekBarPreference and its EPG counterpart) call into Preference through names like c(), k(), b(), e(), n() and a bare field t. Nobody can tell from reading them what they do. The veto check also passes nothing, so a change listener cannot see the value the user picked. The preferences should use the standard Preference calls for notifying, enabling, persisting, saving state, the persistent flag and change-listener approval. Maintainers should be able to read and trust this code, and listeners should be able to judge the proposed value.

Right now the preference relies on members whose meaning is unclear. c() runs whenever min, max or the key increment changes, after state is restored, and after a value is persisted from the persist path. That reads like notifyChanged(). k() sets the SeekBar's enabled state, b(newValue) stores the int, e() is overridden to build the saved state from a superState, and t decides whether that custom state is skipped. In commitChange, n() is called with no argument to decide whether to commit or snap the thumb back. Nothing tells a reader that these are the framework hooks, and the javadoc on commitChange repeats the cryptic name.

I'm mapping each one onto the Preference API it stands for: notifyChanged(), isEnabled(), persistInt(), onSaveInstanceState() with super.onSaveInstanceState(), and isPersistent(). The one with real behavioural weight is the veto. It becomes callChangeListener(newValue), so the listener receives the candidate value. When the listener returns false, the SeekBar still resets to value - minValue and the stored value is left alone. I'm not adding wrapper helpers or aliases. Calling the framework methods directly keeps the overrides honest, so onSaveInstanceState is actually overridden and not a stray method.

The EPG seek-bar preference has the same logic apart from formatting the value with formatOffsetHours, so it needs the same renames and the same doc fix. Other places that use these names probably need a look too. A test should check several things. Rejecting the change in the listener leaves the stored value alone and moves the thumb back. Accepting it persists the new int. The listener receives the new value. For a non-persistent preference, the saved state round-trips value, minValue and maxValue.